When I star an article on the article screen and go back, the Favourites tab still says there are no favourites and the list stays hidden. Unstarring the last favourite has the opposite problem: the empty-state message does not come back. The tab should always match the star on return, showing the list with the article when something is starred and the no-favourites text when nothing is. Otherwise the first favourite a user adds looks as if it was never saved. This needs a regression test that drives a real star and unstar round trip.

Today `FavouriteFragment.onResume` only calls `favouriteListAdapter.notifyDataSetChanged()`. That refreshes the rows, but nothing decides again whether `no_favourites_text` or `favourite_list` is visible. So if the fragment starts empty, the list stays `GONE` even after a favourite is added elsewhere. The fix in the fragment is to call `loadFavourites()` from `onResume`. That is probably the same path that sets the visibility on first load, so it is better than copying the visibility logic into `onResume`. The existing test, `withoutFavouritesShowsTheNoFavouritesText`, only checks the initial empty state, so it never caught this.

I am replacing that test with `followsTheStarOnTheArticleScreenOnReturn`, which keeps the empty-state assertions at the start. To simulate leaving and returning I need to pause and resume the main activity, and the `startMain()` helper only hands back the activity. So I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then `idle()`. For the article screen I put `pages().subList(5, 7)` into `DataHolder` under `ARTICLE_DISPLAY_PAGES` and open `ArticleActivity` with `ARTICLE_POSITION` 1. Then I take the `action_favourite` item from the toolbar menu. I pause main, invoke `onOptionsItemSelected(star)`, resume main and idle, which matches the order of a real back-navigation.

After the first tap the test should pin down two things. The no-favourites text is `GONE`, and the visible texts include "Primitive Types" and "Basics - Variables", which are probably the starred article and its heading. Then I tap the star again for the unstar edge case and repeat the pause and resume. The tab should go back to the no-favourites text being `VISIBLE` and the list `GONE`. That proves the refresh works in both directions, not just from empty to filled.